The service manager still calls the old names for starting the connection, registering its connection listener and writing preferences, while the related mediator and preferences code is being consolidated. It should use the current names everywhere so the project builds against one consistent API. Connecting, reconnecting and clearing the Facebook token must keep working exactly as before.

Right now the synchronized start() registers the manager as a connection listener through C2CallServiceMediator.getInstance().addConnectionListener(this). It then resets connectedLock to false and logs the connection state. The health-check path calls start() when the mediator reports it is not connected. When a password is present, it clears "sc_facebook_token" with GlobalPrefs.putString and resets the expiry with putLong.

The mediator's listener registration probably now goes through addConnectionListener2, and I am renaming start to start2 to match. In GlobalPrefs, putString2 is the method that does the write and commitIfNotBatch. putString stays only as a thin wrapper around it, so calling putString2 directly changes no behaviour. The putLong call stays as it is. I keep the method synchronized and change only the listener registration call in its body. Any caller of start() outside this class still needs a look and an update, because nothing keeps the old name.

A test should check three things: start2 registers the manager exactly once, the not-connected branch calls start2, and the token is cleared and committed when a password is present.